The payment reconciliation cron job stops processing the rest of its batch as soon as it meets a transaction whose refill booking and payment statuses are both set but neither is successful. Later transactions in that run are never reconciled. Also, when a booked refill's payment is marked SUCCESSFUL, that status update is rolled back, so the same row is picked up again on every run. Both cases should be handled properly.

Right now the loop over locked transactions has three branches. The refill-booked case sets the transaction status to SUCCESSFUL and saves it. The missing-or-pending status case calls performReconciliation and sets isPaymentReconciled. The else branch, where both statuses are set and neither is successful, breaks out of the loop. The finally block commits only when isPaymentReconciled is true and otherwise rolls back. The existing comment says openly that the save on the refill-booked path is discarded. So that row never leaves the pending set. The break also means one non-actionable row ends the entire run for every row after it.

I'll set isPaymentReconciled to true after the save in the refill-booked branch so that its transaction commits. I'll change the break to continue so the job skips that row. The finally still runs on continue, and the flag is still false there, so the skipped row rolls back as it should. Exceptions still leave the flag unset and roll back. The comment in finally needs rewording. I should check whether isPaymentReconciled is reset per iteration. It probably is, if it is declared inside the loop, but I'll confirm this, because otherwise a skipped row could commit.

A test should run a batch where a neither-successful row comes before a reconcilable one and check that the later row is reconciled. It should also check that the SUCCESSFUL status on a booked refill persists after commit.